The crash reporter's local variable names don't match what they hold, which makes the code hard to read and review. The whole saved crash report is called a stack trace, although it carries more than the trace. The two memory readings have vague, near-identical names that don't say which one is the native heap and which is the runtime total. The email subject has an unexplained odd name. I want these names to say plainly what each value is, so that future changes to reporting aren't made on wrong assumptions. Crash reports must be written, read and sent exactly as they are today.

When a crash happens, the handler reads runtime.maxMemory(), Debug.getNativeHeapAllocatedSize(), runtime.totalMemory() and runtime.freeMemory(). It stores them as max, allocated, alloc and free, then packs them into a long array in that order. The comment next to the array already uses the words "native" and "total" for the second and third values. A reader has to map allocated to native and alloc to total in their head, and alloc looks like an abbreviation of the other name. I'll rename them nativeAllocated and total. They keep the same positions in the array, so the saved text doesn't change.

On the sending side, readReport checks that the report file exists and is a regular file. If so, it reads the file as ISO8859-1 and deletes it. If reading throws an IOException, it deletes the file anyway and saves the read error as the next report. The value it returns is named stacktrace. sendReport uses the same name for the value it puts into EXTRA_TEXT, but that value is the full saved report, not just a trace. I'll call it report in both methods. The subject built from error_report_subject and app_name is named epicSubject, and it's unclear why. I'll call it subject.

I'm keeping this to pure local renames. I'm not folding the memory values into a helper or changing how the report is assembled, because I want readers to be able to check that it is strictly a readability change. The edge cases stay as they are. readReport still returns null when there's no file. StringUtils.isEmpty still guards sendReport against null or empty text. The delete-on-failure path is untouched. Because these are all locals, no callers need to change.

The same naming pass probably touches other places. The installer lookup in App logs its result under packageName, which reads as the app's own package, so installer fits better. An unused normalizeHtml wrapper in IdUtils can go once I confirm it has no remaining callers. A test should pin down that behavior is identical. With a report file present, sendReport starts a chooser whose intent has the expected recipient, the formatted subject and the exact file contents, and the file is gone afterwards. With no file, no activity is started.